The flag `mode` in the mahjong start screen, and in the matching result and colour-game start screens, is a plain boolean that only records whether a difficulty has been picked. The name reads as if it held the game mode itself, which misleads anyone editing the start logic. It should be renamed so its purpose is obvious, with no change in behaviour.

In MaJiangStartActivity, `mode` is set to true in onCreate, where normal difficulty is also highlighted by default. It is set to true again when either the sample or difficult button is tapped, and those taps also write GameMode 4 or 12 into the one reused intent. The start button launches the intent only if `mode` is true; otherwise it shows a toast asking the player to choose a difficulty. The actual mode lives in the intent extra, so a boolean called `mode` invites confusion with that value. A name like `modeChosen` says exactly what the check is guarding.

I keep it a pure rename and do not restructure the flow, for example by dropping the flag even though onCreate already sets it true here. The result activity and SiTeLuPuStartActivity use the same pattern, so I rename the flag there too to keep the screens consistent. Every assignment and the start check have to move together, or the code will not compile. Behaviour stays the same: start launches with the last GameMode tapped.